When two updates to the same model are handled at the same time, for example on the async test fixture, one of them can be lost: both build on the same old state and the last write wins. Every update should count, whatever the timing.

Right now the apply path reads the current state with graph.get(), invokes the @Apply method on it, and then puts the result into models, or removes the entry if the result is null. Reading and writing are separate steps. When two threads apply to the same id, both can read the same old state, and the second write overwrites the first, so one increment disappears. Locking the whole method would serialize updates to unrelated models. So I use models.compute on graph.id, which reads and replaces one key in a single step. I still need to check that models is probably a concurrent map, so that compute is actually atomic.

The existing rules must still hold. The @Nullable check moves inside the remapping function. A skip returns null, and for an absent key that leaves the key absent. A null result from the method still deletes the entry. The update is still published either way. The state now comes from the map rather than from graph.get(), which is probably the same value. The @Apply method runs inside compute, so it must not touch the same map again, and a slow method holds up that key. A test should fire two slow increments of one counter on the async fixture and expect both to show in the count.